After deactivating an account in the settings screen, the app still remembers the user locally. Reopening the app can bring the deactivated user back as logged in. Deactivation should also forget the user on the device, so that a fresh start shows no logged-in user.

Today, when the server returns code 200 for deactivation, SettingActivity clears the in-memory user with ActivityCollector.getInstance().setUser(null), shows "注销成功" and starts LoginActivity. It leaves the locally saved login data alone: the Phoneid.txt file under getFilesDir() and the matching row in the "user" table of user.db. Whatever restores the session on startup probably reads those, so the deactivated user could come back. I want to delete both in the success branch, before clearing the in-memory user, because the username for the row delete comes from getUser_2(). I will open the database through DBHelper.

The test should pin down more than the in-memory state right after the toast. It should also show that building MainActivity afterwards does not restore a user. So I will assert getUser_2() is null both before and after setting up MainActivity. Logging in again with the old password should still fail with "账号或密码错误". I will rename the test to match.